The camera foundation panel's Rx chains refer to RxJava types and the Android main-thread scheduler through short, unclear names such as xt.a_2, u_2, xt.e_2 and zt.a_2.c(). Reading the code, you cannot tell what each factory, return type or scheduler is, which makes the apply/reset chains hard to review or safely change. The same unclear names appear in the other panels built on the same bases. I want these references written as the ordinary, recognisable RxJava and RxAndroid types and factories, with the panel's behaviour, ordering and threading left exactly as they are now.

Today FoundationPanel builds its apply chain from xt.a_2.D(...) around applyEffectIndex(itemPos), then hops threads with zt.a_2.c() and wraps prepareApplyTask in xt.a_2.n(...). createPreApplyCompletable starts from u_2.G(...) and ends in xt.a_2.k(). The picker callbacks onSaveColors, prepareDefaultPalette and createEffectsCompletable return xt.a_2, and prepareApplyTask returns xt.e_2. Judging by how they are used, these are Completable, Single, CompletableSource and the Android main-thread scheduler: D wraps a void call, G wraps a value-returning call, n lazily produces a source, k is an already-finished completable, and c() is where UI work like seekBar.setProgressValue happens.

So the problem is readability, not behaviour. Nobody can see from a method signature that createPreApplyCompletable returns a Completable, or that the reset path moves back to the main thread before notifyColorsApplied. I plan to spell each one out: Completable.fromRunnable for D, Completable.defer for n, Completable.complete for k, Single.fromCallable for G, CompletableSource for e_2, and AndroidSchedulers.mainThread() for zt.a_2.c(). The u_2 import becomes io.reactivex.Single.

I am deliberately leaving the operator calls such as J, e, r, b, e0, Q, C and P as they are. Rewriting them too would touch every line of every chain and mix a naming cleanup with a risk of changing what the chains do. Limiting the work to type names, factories and the scheduler keeps the change checkable line by line. I also keep the long fully qualified names inline rather than adding imports for each, so the change stays small. Only Single gets an import, matching the import it replaces.

There are a few edge cases. fromRunnable takes a Runnable, which cannot throw checked exceptions, so applyEffectIndex and saveDefaultPalette must not declare any. I need to confirm that before choosing fromRunnable over fromAction. Completable.defer takes a Callable, so prepareApplyTask's throws Exception clause still fits. The comment about isNotLoading() being read when the chain is built, not when its step runs, still holds, because that argument is evaluated eagerly in both forms. session::close stays in the same position, so the session opened for the apply or reset is still released on every outcome.

These methods are overrides. createPreApplyCompletable belongs to CameraPatternPalettePanel, and onSaveColors, prepareDefaultPalette and the other picker callbacks implement some picker listener type. Their declared return types there have to be changed the same way, or the overrides will not compile. The camera and editing BlushPanel classes, EyelashesConsultationPanel, and probably other panels sharing those bases need the same treatment at the same time. Where the unclear consumer eu.a_2.e() appears, it becomes Functions.emptyConsumer().

For verification, compiling is the first check, since a wrong mapping usually shows up as a type error. Beyond that, a test should pin down the apply sequence. applyEffectIndex runs on YmkDatabase.queryScheduler, the load and pre-apply completables run in order, onBeforeApply and loadPatternSection run on the main thread, the session closes, and refreshAfterApply runs last. It should also check that createPreApplyCompletable sets the seek bar to the fetched intensity on the main thread and then completes, and that a reset removes the ColorStore entry before notifyColorsApplied is called.